The mountain-height limits for coastal caverns (how far the base must rise above sea level, and how much rock must cover the core) are written as bare numbers in several places across the route, blend and planner code. They need one shared definition so the checks cannot drift apart when tuned.

In LinkedCoastalRoute the base-height check rejects with "base_height" when mountainY is below sea + 40 or above sea + 200. MountainBlend.preflight repeats the same 40 and 200. It also uses 36 as the core cover for anchors and the summit. LinkedCoastalPlanner and OrdukSiteSelector use 40 alone or 40 + 36 for their low-base and summit prefilters. These are all one rule written out in separate places. If someone changes one copy, the prefilter could pass sites that preflight then rejects, or skip sites that would have worked. I'll hang the values off CoastalCavernPlan as MIN_RISE, MAX_RISE and CORE_COVER, since that is where the Terrain type lives.

In this file only the bounds change; the comparisons keep their current strictness and the reject code stays "base_height". Every other literal copy moves over at the same time. The 53 in ceilingBase is probably a different quantity, so I'm leaving it alone. A test should pin that mountainY equal to sea + MIN_RISE and to sea + MAX_RISE is accepted, and one block outside either bound is rejected.